The generated Thrift transfer classes, such as DishNumCalculateBySupplySettingTO, talk to the protocol layer through calls with short, unclear names: iprot.j(), oprot.a(...), schemeField.b, list.b, TBaseHelper.a, TProtocolUtil.a and similar. These probably do not match the protocol API of the Thrift library the project builds against, so the classes cannot be compiled or used for serialization as they stand. They are also very hard to read. Each class should use the library's standard, descriptively named protocol calls, with wire behaviour unchanged, so that settings structs serialize and deserialize reliably again.

Today this class reads and writes through protocol methods whose names carry no meaning. The standard scheme reads with iprot.j(), iprot.l(), iprot.m() and iprot.k() around a loop. It tests schemeField.b against 0 and 15 and switches on schemeField.c. It reads a list with iprot.p(), iprot.w() and iprot.q(), and it skips with TProtocolUtil.a. Writing goes through a family of oprot.a(...) overloads plus g(), d(), e() and c(). Scheme selection uses iprot.F(), and compareTo uses TBaseHelper.a. The same pattern appears in the sibling TO classes such as OrderAndPayOptionSettingTO, DishNumSyncWaiMaiSettingTO and DistributedDishesEditFieldSettingTO. So this is a project-wide mismatch, not a one-off.

The fix I want is a mechanical rename to the library's named API, leaving the control flow alone. On the read side: j becomes readStructBegin, l becomes readFieldBegin, m becomes readFieldEnd and k becomes readStructEnd. p, q and w become readListBegin, readListEnd and readI32. The tuple read's b(1) becomes readBitSet(1). TField.b and TField.c become type and id, and TList.b becomes size. I could wrap the protocol in an adapter that keeps the short names, but that hides the mismatch instead of removing it. It would also have to be repeated for every generated class, so direct renaming is simpler and matches what the sibling files need.

The write side needs the most care, because the single name a is overloaded by argument type. With a TStruct it means writeStructBegin. With a TField it means writeFieldBegin, with a TList writeListBegin, with an int writeI32, and with a BitSet and count writeBitSet. I resolve each call from its argument. For example, the tuple scheme's size prefix is an int, so it becomes writeI32, not a list header. The trailing calls also have to keep their order: e then c is writeFieldStop followed by writeStructEnd, and g and d close the list and then the field.

The edge cases must behave exactly as before. Field id 1 is read only when the wire type is 15. Any other type, and any unknown id, is skipped rather than failing the read. Each element is an i32, matching the (byte) 8 element type in the TList written out. A null list is not written in the standard scheme, and a clear bit in the tuple scheme leaves the target list untouched. The tuple form writes no element-type byte, and the reader rebuilds the TList with type 8 itself. The rename must not disturb any of this, and validate() still runs at the end of read and the start of write.

Beyond this class, every other TO class that uses the short names needs the same treatment, including the multi-field ones such as DistributedDishesEditFieldSettingTO. Its status and types comparisons also move to TBaseHelper.compareTo. I still need to check the remaining generated classes and any hand-written code that calls these helpers, so that no short-name call is left behind.

A test should round-trip a populated DishNumCalculateBySupplySettingTO through a field-tagged protocol and through the tuple protocol, and check that the list comes back equal. It should cover an empty list, and a struct with the list unset on both paths. It should feed field 1 with a non-list type, and an unknown field id, and confirm both are skipped without error. Finally, compareTo should order two instances by their lists.